Our hand-written view binding classes look up child views through two in-project `ViewFinder` helpers, imported from `lookup` and from `views`. We want them all on the standard AndroidX view-binding lookup, so there is one supported way to find child views. No binding's behaviour should change.

This binding's `bind` method walks a `missingId` block. For the confirm button and the recycler view, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `lookup` package, casts the result, and breaks out on null. The comment says the id is `confirmInButton` while the field is `confirmButton`, so the id stays `R.id.confirmInButton` and I leave the field name alone.

I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I keep the explicit casts, the null checks and the break flow. The other bindings that use the `views.ViewFinder.find` variant move to the same call, so the two helpers probably have no callers left, and that still needs a check before they are deleted. The build also has to depend on the AndroidX view-binding artifact. A test should bind a layout that is missing `confirmInButton` and confirm the missing-id path still fires. A second test should confirm a complete layout binds both views.